The VehiclePassStatus enum, like many sibling enums, still depends on the short-named gt, ro and yo packages for Serializable, Lazy, LazyThreadSafetyMode and the entries list. Point these references at the real kotlinx.serialization and kotlin library types so the enums use the standard runtime consistently.

VehiclePassStatus imports Serializable from gt, Lazy and LazyThreadSafetyMode from ro, and EnumEntries and EnumEntriesList from yo. It builds its entries list by calling the EnumEntriesList constructor on values(). Those short package names are unclear, and they don't match the kotlinx.serialization and kotlin.enums types that the rest of the runtime expects. I'm switching the imports to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries. For entries I'll use EnumEntriesKt.enumEntries(values()) rather than constructing EnumEntriesList directly, because the factory is the public entry point and the concrete list class probably isn't meant to be instantiated from outside. Even an enum that already imports from kotlin.enums calls the constructor, and I'm changing it to the factory as well.

The same edit applies across the other enums: PassStatus, CheckResult, ProviderAvailability, ConfigKey and CheckType, plus the plain ones like ScreenMode and ViewMode, which use an enums package. In those files I change both the fully qualified references and the imports. The Companion and the PUBLICATION-mode lazy serializer are not touched. A test should check two things. First, entries still lists the constants in declaration order. Second, the cached serializer resolves and round-trips the enum names.